The price-warning dialog code uses misleading local names. The two success helpers keep the message-body string in a variable called titleId, even though it goes into the content slot and the real title is a separate string resource. The newInstance factory calls the object it builds "fragment", but it is a plain dialog. Anyone reading or changing these helpers can easily put the wrong string in the wrong place. The names should describe what the values really are. Dialog behaviour, layout and button text must not change.

In both setPriceWarningSuccess and setChangePriceWarningSuccess, a local int named titleId is set to 0 when isOpen is true, or to R.string.price_wraning_message_close otherwise. It is then passed as the fourth argument to newInstance. The third argument is already the title resource: price_wraning_setting_success or price_wraning_setting_change_success. The existing comment also says the third and fourth arguments fill the content and positive-button slots. So the value named titleId really supplies the content text. The name contradicts both the call it feeds and the comment beside it, and that is a trap. Someone reading quickly could "fix" the call by swapping it into the title slot.

I am renaming titleId to contentId in both helpers. I am keeping posTitle as it is, since it does name the positive-button text. I could have added a comment to explain the mismatch instead, but a name that is simply right is better than a comment that fights a wrong one. I am also leaving the argument order and the isOpen branching untouched. Those are behaviour, and this work is only about naming.

The String-based newInstance has the same kind of problem. It builds a PriceWarningDialog from new PriceWarningDialog(act) and stores it in a local called fragment, but nothing about it is a Fragment. I am renaming that local to dialog everywhere it is used. That covers setting mCustomViewResId, the listener, ivResId, mTitleText, mContentText, the positive and negative button text, setPadding, the assignment to mInstance, and the return. Each of those lines must switch over; if one misses the rename it will fail to compile rather than break quietly. That is reassuring for a rename-only change.

The edge cases stay as they are and I should not change them here. A contentId of 0 is passed straight through when isOpen is true. The int-based overload probably resolves resources and turns 0 into an empty or null string; I still need to check that, but I am not touching it. The padding formula (screenWidth minus 280 dp in pixels, halved) still goes negative on screens narrower than 280 dp, as its comment says. Whether setPadding handles that well is a separate question.

Nothing outside these method bodies should need editing. Every renamed identifier is a local variable, so callers, fields and the public signatures stay the same. mInstance is still assigned in both the helpers and the factory. I will search the file for any leftover use of "fragment" or "titleId" in these methods before I finish.

There is no new behaviour to test, so a test should only confirm that nothing changed. For setPriceWarningSuccess with isOpen false, the dialog should have mTitleText from price_wraning_setting_success and mContentText from price_wraning_message_close. The positive button should read price_wraning_go_open and the negative button price_wraning_i_see. With isOpen true, the content and positive text should be whatever the 0 path gave before, and the title should be unaffected. The same checks apply to setChangePriceWarningSuccess with its change-success title. For the String factory, a test should check that mInstance is the same object that is returned.